Screens other than the cast player only learn that casting started or stopped if they happen to catch a one-off event at that moment. A screen created later cannot tell whether a cast session is active. The casting state should be readable at any time and kept in sync.

Right now CastPlayerActivity posts one event when it opens (CAST_OPENED_EVENT) and another when the user stops playback (CAST_STOPPED_EVENT, after mediaControl.stop and clearing StorageUtils.connectedDevice). Listeners have to infer the state from which event arrived. Anything that subscribes afterwards, or is paused when the event fires, ends up with a wrong or missing view of whether casting is on. StorageUtils.connectedDevice is cleared on stop, but it only says which device is connected, not whether the player is running.

I'll keep a single isCasting flag on the SessionHolder singleton. It is set to true in onCreate and to false in the stop path. In each case a change notification goes out after the flag is written, so a receiver can just read the flag instead of relying on which event it got. The old event constants are probably still used by subscribers, and those need to move to the new notifications and read the flag. Other exit paths, such as the activity closing without pressing stop, still need a look so the flag doesn't stay true. A test should check the flag after opening and after stopping, and that it is already updated when the notification arrives.